The date-filter dialogs convert picked dates to milliseconds through throwaway locals: a parsed Date held only to call getTime, and a formatted string reassigned only to strip dashes. This clutter is repeated in every dialog. Tidy it without changing what any conversion returns.

In this dialog, the string overload of getMillionSeconds pads the date with "0000" and parses it with a "yyyyMMddhhmm" SimpleDateFormat. It stores the result in a Date local whose only use is getTime. The int overload calls format(year, monthOfYear, dayOfMonth), reassigns the result after replaceAll("-", ""), then passes it on. Neither local does anything beyond naming an intermediate value. I plan to chain the calls so each method reads as a single expression. The same cleanup goes into the sibling filter dialogs, which repeat this pattern almost line for line. Where Date is no longer used, its import should be dropped. I still need to check this file's other uses of Date before removing the import here.

I am not pulling the shared code into a common helper. That would cut across many dialogs, and all I want is local readability. Behaviour must stay identical. The same ParseException catch still applies, and the empty-string check is untouched. The "hh" in the pattern is left alone on purpose, so results cannot shift. A test should pin down that a picked date (monthOfYear 0-based) and the same date typed as text produce the same millisecond value as before.